In SignInScreen, the remembered callback for the forgot-password tap uses the abbreviated name forgotPwdAction. The explanatory comment uses the same short form. Spell it out in full so it matches the onForgotPassword parameter it is passed to and reads clearly next to the other action names.

SignInScreen builds its callbacks with remember(model), so they are rebuilt only when the view model changes. The forgot-password one reads the email from model.uiState.value at tap time instead of from the collected currentState, which a remembered lambda would hold stale. That behaviour is right and I leave it as it is. The only issue is the name forgotPwdAction: it abbreviates "Password", while the parameter it feeds is onForgotPassword and neighbours like passwordUpdateAction spell the word out.

I rename the local and update the comment above it, which names the variable, so the explanation stays accurate. The local is private to the composable, so there are two uses to fix: the comment and the onForgotPassword argument. No caller is affected, and I don't rename the public parameter. Behaviour is unchanged, so no new test is needed beyond the existing build and any UI tests still passing.